The dialog and click listeners in app.recipe.ui are hard to read. They pass raw integers like 8 and 0 to setVisibility, and each onClick starts with an unused local read of UserProfileActivity.REQUEST_CODE. The wanted outcome is readable listener code that behaves exactly as it does now.

In ProfileHideDialogListener, onClick reads UserProfileActivity.REQUEST_CODE into a local `i` that nothing uses. It then calls setVisibility(8) on the loading view before refreshView. The value 8 is what the View.GONE constant means, so swapping in View.GONE and importing android.view.View changes nothing at runtime. The dead local can go because all it does is read a constant. Dropping it should probably have no side effect, though I'll confirm REQUEST_CODE is a plain constant with no static initialization that matters. The order of the calls has to stay the same, with the view hidden first and refreshView after, as the comment says.

The same pattern shows up in the sibling listeners: ProgressHideDialogListener, ProfileResetDialogListener (0 becomes View.VISIBLE), RegisterClickListener, and the sign-in listener. The sign-in class is misnamed SignUpClickListener, and I'll rename it to match what it does. I'll check whether the UserProfileActivity import is still needed once the dead read is gone. No new test is needed. Any existing test should still see the loading view GONE before the refresh.